The static field on BubbleCanvas that holds the MediaManager is called `options`, and the one holding the BitmapFont is called `layout`. Both names mislead readers. They should be renamed to say what they hold. Every caller, including SoundTest, must keep compiling and behave the same.

In the constructor, BubbleCanvas does `options = new MediaManager()`. Everything that plays audio then goes through `BubbleCanvas.options`: playTapSound, playSoundEffect, playMenuMusic, playStageMusic and resumeMainMusic. The static BitmapFont is stored in `BubbleCanvas.layout`, and the layout code already has local variables like `layoutReady`, so that name is confusing. I'm renaming the fields to `media` and `bitmapFont`. A type-based name is clearer than a generic one like `sound`. This is a pure rename, and every use site has to follow: Perls, Level, GameAssets.createFontRenderer, Localizer's measure and draw helpers, the menu and screen-state code in BubbleCanvas, and the tests.

In this test class, the direct tap and banner-effect calls and the sound-off checks now go through `BubbleCanvas.media`. The static flags like `MediaManager.soundEnabled` and `MediaManager.stopMusic()` stay on the class, so they don't change. The tests should still pin down the same behaviour as before. A SoundThread should start for an effect. With sound off, no new effect thread or music player should appear. The rest of the project probably still needs a search for leftover references to `options` or `layout`.